The theme helper's colour accessors are used in mixed ways: some screens read them as properties and others call them as functions. The helper's API for these colours is being unified, so the social registration screen's dark-mode refresh has to use the same form as the other screens.

In `onRefreshUi`, inside a `darkUtils.apply` block, this screen reads `backgroundColor`, `statusPrimaryTextColors` and `iconTint` as properties. It uses them for the root and inner layout backgrounds, the previous/next labels, and the next/previous arrow tints. Other screens reach the same colours differently, for example `darkUtils.backgroundColor()` or `primaryTextColor()`. That leaves two spellings for one concept. Once the helper offers only explicit getters for these colours, the property reads stop compiling.

The fix is to switch each read to its `get…()` counterpart: `getBackgroundColor()`, `getStatusPrimaryTextColors()` and `getIconTint()`. The `apply` block and `applyToolbarBackground` stay as they are. Accessors outside this set, such as `secondaryTextColor()`, `dividerColor()` and `itemBackgroundColor()`, are left alone elsewhere, so I should not rename beyond the set being changed. Every other caller of the renamed accessors has to move together, including ones not yet reviewed. A test should confirm this screen builds and that toggling dark mode still repaints the backgrounds, label colours and arrow tints.